The meditation player tests repeat the same setup in more than one place. Building the wizard for a program's session, launching it for the selected member with an accent, and waiting until it shows its steps are written out inline in the multi-program test. This duplicates the play helper, which is fixed to program 1. The setup should live in one place and work for any program, so the tests stay short and consistent.

Today play signs in, waits for syncs, and then builds a NewMeditationWizardActivity from getLaunchIntent with host.session(1, sessionId), the selected member's id, and the accent. It then waits until page() returns a step. The test that loops over programs 1 to 3 cannot use play, because play hardcodes program 1 and also signs in again. So that test copies the build-and-wait code itself, passing program * 100 + 11 and accent 1. Two copies of the same sequence can drift apart. For example, one might forget the "the steps" wait and then race the player before the steps exist.

I'll split play so that sign-in and sync stay in play, and the launch-and-wait part becomes a private helper that takes programId, sessionId and accentId. play then calls that helper with program 1. The loop calls it per program and drops its own waitUntil, since the helper waits already. Keeping sign-in out of the helper matters because the loop signs in once before iterating. The loop's local member variable may become unused after this. That needs a look, since it may still be used further down. This work matches what the other test classes are doing by moving their shared text and count helpers into MainScreen. Behaviour should not change, so the existing tests passing unchanged is the check.